The splash ad view can end twice: when the video finishes before the countdown, onFinish(true) fires and then the countdown later fires onFinish(false). The reverse can also happen. Whichever path ends the splash first should be the only one that reports to the callback.

There are two independent ways to end the splash. The countdown runnable decrements remainingSeconds and, once it reaches zero or below, calls callback.onFinish(false). The video listener's onCompletion calls callback.onFinish(true), and its own comment says the countdown is not removed there. So if the video completes first, the scheduled countdownTask keeps running and reports again. If the countdown expires first, the player listener stays attached and a later completion reports too. The callback probably isn't written to handle a second finish.

The fix I prefer is to have each path cancel the other before reporting. In onCompletion I remove countdownTask from DelayedExecutor, with a null check. In the countdown's final branch I detach videoListener from playerView, if the view exists. I'd rather do this than add a shared "finished" flag, because cancelling the other source matches how the view already manages its resources. The comment on onCompletion needs updating to match. A test should drive each order of events and confirm onFinish is called exactly once, with the right boolean.